The video collection screen passes a large number of inline lambdas into its popups and view-model calls. These cover more-menu clicks, comment reply, like, dislike, sub-comment and long-press, report type selection, episode range and favourite actions, play-auth responses, and the episode-info refresh on page init. Each callback is anonymous and buried inside long builder expressions, so it is hard to read, reuse or test on its own. I want every one of these callbacks to be a named, self-contained unit. The screen must behave exactly as it does today, including the guard that stops a late play-auth answer from starting a released page.

Today VideoCollectionActivity builds its callbacks inline. VideoMorePop gets a trailing lambda that forwards to moreClick. VideoCommentPop gets five lambdas: a reply handler that looks up the current item through mCurrentPosition, like and dislike calls on viewModel, a sub-comment loader, and a factory for LongClickComment. The report branch passes a lambda that calls reportComment with the captured commentId. The episode selection pop gets three lambdas. The first sets isSelectRange and loads episodesInfo, the second updates isSelectRange, and the third favourites or unfavourites the video depending on isStar. getPlayAuth and getEpisodesInfo also take inline blocks, and so does the coroutine that calls startPlay. The binding delegate is built with viewBindingActivity and bindActivity = false.

The trouble is that none of this logic has a name or a seam. Each piece closes over activity state in a slightly different way, and one part cannot be exercised without driving the whole popup. The same pattern repeats in VideoRecommendFragment and VideoInfoActivity, which I am reworking the same way. So I am turning each callback into a small named class that takes the activity, plus whatever per-call values the lambda captured. I prefer that to extracting private methods and passing method references. Method references would still leave the captured values, such as commentId, currentUrl, the player or the current item, tied to the call site. A class makes them explicit constructor arguments.

The part most likely to regress is state read at call time versus construction time. The reply handler, the episode-info merger and the start-play call all use mCurrentPosition. The new classes must read it from the activity when they run, not copy it in the constructor, because the user can scroll between opening a popup and tapping in it. The same goes for isSelectRange, which the range handlers write back onto the activity. In the fallback play path, playerProgress must also be read when the auth answer arrives, as the lambda did. The play-auth handler for pages must keep the exact guard: only when currentRequestIds.remove(currentUrl) returns non-null does it set VidAuth on that page's player and start it. It needs currentUrl and that specific videoPlayer passed in, not the binding's main player. The report callback needs commentId passed in, since it is per long-press.

Argument order also matters. VideoCommentPop and the episode selection pop take positional function parameters. I have to check that each new class lands in the slot whose signature it implements, and that it keeps the same meaning: the episodes handler, then the select flag, then the favourite toggle. The favourite handler needs the current item for videoId, videoEpisodesId, episodes and isStar.

What else has to change: the new classes touch viewModel, commentViewModel, mVideoAdapter, mCurrentPosition, currentRequestIds, isSelectRange, reply, moreClick, startPlay, mergeVideoItem and binding. Several of these are probably private now, so they may need internal visibility, or the classes must live where they can see them. The binding delegate moves to a lazy factory. It must still pass false for bindActivity so the screen keeps exposing the binding through the override, as the comment there says. For the start-play coroutine, I have to confirm that the invoked object does the same thing as startPlay(mCurrentPosition).

Tests should pin down the behaviour, not the shape. A play-auth answer for a released page must not start anything, and a live page must get its vid and auth set and start. Reporting must call reportComment with the right commentId and the chosen type. Replying must target the item at the current position. Picking a range must set isSelectRange and request episodesInfo for that videoId. The favourite toggle must choose favour or delete from isStar. The existing Robolectric tests with the stub server are probably the place to add these.